On stage 3, at the start of prime, the companion has to climb onto the church from the south-west and reach his spot at 131,73 facing 2. Nothing checks that today. A walker who turns on a step and can then only climb sideways could leave him stuck and break the hour.

The rule I rely on is the one the test comment states. A walker who turns on a step may afterwards climb only in the direction he stepped on. So any 2 by 2 patch of step tiles that lets him step on and then turn to climb sideways can pin him in place. The church approach from the south-west is where this matters. I don't know for certain whether the current data already avoids such a patch there. I want a test that fails if one ever appears on his route.

I'd rather drive the real game than assert on tiles, because only the full walk shows whether he arrives. The test sets StageTimer to stage 3, step and mode 0, paused. It waits up to 1000 frames for step 1, then for the hour to begin. It places the player at 131,71 facing 2 and the companion at 128,79. It then requires the companion to reach "131,73,2" within 1000 frames. I'm not sure what the last argument of setActorState means, so I only copy the values the scene needs.